When I choose to quit my account in settings, the logout request to the server is sent only after the local user data, including the saved token, has been wiped. The server therefore probably never ends my session properly. The server logout should happen while the account is still signed in locally.

In the rl_quit confirm handler, a positive answer currently calls UserUtils.quit(this) first. That clears local user data. Only after that does it call mPresenter.logout(), then IMUtils.LogoutIM(), then start LoginActivity before the other activities are killed. If the logout request reads the saved token when it is built, probably through an interceptor or the presenter's model, the token is already gone and the request goes out without credentials. The fix is to call mPresenter.logout() before UserUtils.quit(this).

One thing still needs a look: whether the token is captured when the request is created or only when it is sent asynchronously. If it is read later, calling logout first may not be enough. I keep the rest of the order the same: IM logout, then the login screen, then killing the other activities. I also update the comment so it describes the new order. A test should check that the logout request carries the token and that local data is empty afterwards.